Every Dagger provider factory calls the null-check helper through the opaque name `Preconditions.d`, and the comments repeat that name. Readers cannot tell what the check does. Each provides method should call a descriptively named helper for the null check, so the intent is clear at the call site.

Right now `provideHairStyleColorDao` passes the result of `roomModule.hairStyleColorDao(beautyDatabase)` through `Preconditions.d`. The comment above it explains that this turns a null DAO into an immediate failure. The call site itself says nothing about that, and it is unclear why the helper has a one-letter name. I'll switch the call to `Preconditions.checkNotNullFromProvides` and update the comment to name it. The argument and the return value stay the same. The intended behaviour is unchanged: fail at provision time on a null instead of dereferencing the null later.

The same `Preconditions.d` call shows up in many factories, including the DAO, util, config, object mapper, dispatcher, REST client and Hilt key factories. I'll change them all together so no call to `d` is left. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` the project resolves, and that it throws on null the way `d` did. A test should pin that a null from the module raises immediately and that a non-null DAO is returned unchanged.